The Record tab breaks when the record folder holds a file whose name does not follow the usual pattern. A copied file such as "name (1).fhr" has a time part that is not a number, and the whole record scan stops, so none of the valid records are listed. Such files should simply be left out while the rest still show. Also, when a pull-to-refresh gets an unexpected error code from the server, the progress dialog stays open. A refresh should always end with its dialog closed.

When the fragment scans the record folder, it splits each base name on "_". With three parts it takes the third as the time in milliseconds. With four parts it takes the fourth, and the first part is the phone. It calls Long.parseLong on that part with no guard. A user or file manager that duplicates a record produces something like "…_1234 (1)". The part count still matches, but the parse throws NumberFormatException. The exception leaves the scan, so one stray file hides every good record. I wrap each of the two parses and continue to the next file on failure. The bad file drops out and the loop goes on. I skip it rather than give it milTime 0, because a file that looks like a record but has a broken time is not a real record, and placing it at the epoch would be misleading. Names with other part counts still keep milTime at 0 as before. I also correct the comment that describes the throw.

The detail response handler covers "1000", "2015"/"2007" and "3000". Any other errcode falls through and leaves mpd showing while flush is still set. I add a final branch that, when flush is true, dismisses mpd if it is not null and clears flush. The failure callback dismisses and shows the sync-fail toast, but it does not reset flush afterward, so I clear flush at its end as well. Otherwise the next load would probably be treated as a refresh.

The test creates two valid records, then copies the .fhr and .mp3 of the first under a name with " (1)" added. It opens the Record tab and should still see the two real records, with no crash. The dialog path probably needs a separate check with a stubbed server reply.